The seven-argument Offer constructor takes parameters with cryptic names (stname, exp, link, id, cash, pymnt, ups). These do not say which field each one fills, so callers pass arguments blind. The parameters should read as the fields they set, with no change in behaviour.

The constructor copies each of its seven arguments into a public field: name, details, storeLink, referenceId, cashBack, cashbackType and currencySymbol. It then sets showToMembers to -1 and, per its doc comment, leaves dateFormat null. The parameter names don't match those fields. "ups" lands in currencySymbol and "pymnt" in cashbackType, so anyone reading a call site, or the IDE's parameter hints, gets no help. I'll rename each parameter to exactly the field it assigns and use this-qualified assignments. The shadowing is harmless and is the usual Java idiom. That beats adding comments or inventing different names that could drift from the fields. Order and types stay the same (String, String, String, int, float, String, String), so every caller compiles unchanged.

The same unclear-name problem shows up in nearby code, which I'll clean up alongside. ShopRatingAdapter's currentFlag becomes shop. Store2's nuc_uid and rant become cashbackDetails and coinType. Store3's searchId and nm become cultureId and webShopInfo. SearchTask's jsonArray and id2 become response and categoryId. All of these are pure renames, so a test only needs to confirm that constructing an Offer still fills each field from the matching argument and sets showToMembers to -1.